Across the activities, view lookups in initView wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In RaceReservationActivity's initView, each field gets its view through a cast: parent_name_tv, phone_et and race_name_et are cast to EditText, and raceGrade_tv, sex_tv and raceChoose_tv to TextView. Since findViewById returns a type parameter inferred from the assignment target, the compiler already knows the type from the field declaration. The casts repeat that type and can fall out of step with the field if someone edits one without the other. Removing them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The bare findViewById(R.id.info_commit_tv).setOnClickListener call needs no cast and stays as it is. This is a sweep, so the same cleanup goes into the other activities' initView methods, plus popupWindowView lookups like the NoScrollGridView ones. Those calls on a View probably compile without casts too, but it is worth checking. No behaviour changes, so a successful build plus a quick launch of each screen is enough to verify it.